Several local variable and parameter names in the auction screens do not match what they hold. The subscriber callback parameter is named `obj`. The reserve-price text view is called `payKey`, but it is the `txt_num_money` field the price is read from. These names make the code harder to follow and easy to misread. The names should describe their contents, and behaviour must not change.

In `ProductJimaiOpActivity`, the `_onNext` callback receives an `OrderDetailModel` named `obj`. It copies `obj.data` into `dataDetail` only when `getRetCode()` is 0. In `onJimma`, the view looked up by `R.id.txt_num_money` is stored as `payKey`. The OK button's click listener then reads the reserve price from it and shows the "请设置保留价" toast when it is empty. Nothing about `payKey` relates to a key or payment, so a reader could think it is a different field. I rename it `txtNumMoney` to match the resource id and the sibling `txtPrice` and `txtDays` names. I rename `obj` to `model`.

The same cleanup applies in the other activities: `orderEvaluateModel` and `payModel` become `model`, `thisView` becomes `headerView`, and `numBDec` becomes `itemDecoration`. All renames are local, so no callers are affected. The variable stays `final` because the anonymous listener captures it. No test needs new coverage. Compiling and a quick check that the reserve-price dialog still reads the entered value are enough. I leave the duplicated `txtProductDesc` assignment in `ProductPaimaiActivity` alone for now, since it is outside the scope of a pure rename.